The chapter-complete test still assumes the small level set, where level 5 ends the first chapter and pays 20. The shipped levels now run to 25, with prompts at levels 14, 15 and 24 and a chapter end at 20. The test needs to cover the chapter end that exists now: finish level 20, see the chapter animation, tap continue, and get the third chapter's reward of 25 plus stars. After that, level 21's words should be on the board.

The test starts at level 5 using Player.startAt. Finishing it is expected to show ChapterCompleteAnimation. Tapping "dialog.continue" should then pay the current credits, plus stars times the StarLetter reward, plus 20. Level 6's words should come up next. With the level files extended to 25 levels, the chapter boundary used here moves to level 20. The expected reward for the third chapter is 25. So I switch the start to level 20, read the next words from getLevelData(21), and change the expected payout and its message to 25.

The start helper also has to change. Other tests in this set are moving to startPastPromptsAt, and with the rate, share and other prompts now sitting at 14, 15 and 24, a plain start could probably leave a dialog in the way of the swipes or the continue button. I will use startPastPromptsAt(20) so the test only exercises the chapter end. Level 21 is where the shuffled levels begin, and LevelFileTest now checks numbers for uniqueness rather than for order. So the board check should compare against whatever getLevelData(21) holds, not a fixed word list. The test should still pin down that the animation is gone once the next level's words are on the board.